Rounded-corner clipping on modifiers is done through an opaque helper, `I00.E`. That hides what the code does and makes the rounded cards and panels hard to read and maintain. Clipping should be expressed with the standard Compose clip modifier, so the intent is obvious. Appearance must stay exactly the same.

In ComposeUtils, the fallback branch builds a box modifier. It takes a full-width, 110-high modifier, passes it with the rounded shape `qO.b(padding)` (padding being 12) to `I00.E`, then applies a background and inner padding of 12. `I00.E` has an unclear name, but the way it is used (a modifier plus a shape, giving back a modifier) suggests it is the clip-to-shape extension. ProfileScreen uses it the same way for its card and its progress bar. I am replacing it with `ClipKt.clip(modifier, shape)` using the same arguments. The order stays the same: clip first, then background, then padding, so the background is still cut to the rounded corners.

I am not looking for a different local helper. I want the Compose name itself. Other call sites are moving to the named Compose APIs at the same time, such as `IconButtonKt.IconButton` in ProfileScreen, so the remaining `I00` uses probably need a check too. A screenshot test should show that the 12-radius rounded box renders exactly as it did before.